The static proxy factory declares its logger, its optional inliner, its handler map, the interface it implements and its return types under short, unclear names, and builds its transformation request and cancelable result with them too. Nobody can tell from reading it what it depends on or returns. We want every one of these to use its real, readable type name, so the factory can be understood and maintained. Its behaviour must stay exactly as it is now.

Today `StaticProxyFactory` takes a logger typed `d_2`, a nullable inliner typed `c_2` and a `MutableMap<Any, g_2>` of static handlers, and it implements `i_2`. `staticProxy` returns `a_2<Class<*>>`. When an inliner is present it logs, runs `inliner.execute(e_2(setOf(clazz), f_2.STATIC))`, stores the handler under the class, and returns a `we.a_2` result whose `alsoOnCancel` removes that handler. That logic is fine. The trouble is only that none of the names says what it is. I'll point each one at the type it stands for: `MockKAgentLogger`, `InlineInstrumentation`, `MockKInvocationHandler`, `MockKStaticProxyMaker`, `TransformationRequest` with `TransformationType.STATIC`, `io.mockk.proxy.common.CancelableResult`, and `EnumEntriesList` for the return type. I'll do it through imports, plus a fully qualified name for the result.

I'm deliberately not touching the control flow. The debug message, the order of execute and then storing the handler, the removal on cancel and the else branch all stay as they are, so this stays a pure naming change. Other files use the same `EnumEntriesList` name, so they have to agree on it. The whole project needs to compile against the real signatures, especially the `staticProxy` override and its return type. A test should pin down the existing behaviour. Calling `staticProxy` with an inliner registers the handler for the class, and cancelling the result removes that entry.